The email verification activity refers to basic Kotlin runtime pieces (the lazy holder, the class-reference helper, the lambda base and two-argument function type, the Unit value, the null-check helpers and the default-constructor marker) through short, unclear names such as m_2, j0_2, s_2, p_2 and h0_2. Nobody can tell what these are without looking each one up. I want the activity to use the standard Kotlin type and helper names, with no change in behaviour. Other screens are being moved to those names at the same time, and the code should read the same way everywhere.

Right now the activity keeps its view model holder in a field typed m_2. It builds it with a ViewModelLazy over j0_2.b(EmailVerificationStateViewModel.class), a ViewModelStoreProvider and a ViewModelFactoryProvider. The compose content is a local ContentLambda that extends t and implements p_2. Its invoke casts the composer, calls render and returns h0_2.a. finishIfInvalid guards its arguments with s_2.h and s_2.g before checking ValidationRules. The nested IntentFactory takes a j_2 marker that it ignores. Nothing in the logic is wrong. The problem is that these names say nothing about what they are, so a reader has to track each one down before they can trust the code.

From the way each one is used, the mapping is clear. m_2 is the Lazy type. j0_2.b turns a Java class into a Kotlin class, so it is Reflection.getOrCreateKotlinClass. t with p_2 is the Lambda base plus Function2. h0_2.a is Unit.INSTANCE. j_2 is DefaultConstructorMarker. The two null checks differ. s_2.h guards a parameter, so it becomes Intrinsics.checkNotNullParameter, which keeps the "this$0" and "context" labels. s_2.g guards a value coming back from a call, the "it" argument, so it becomes checkNotNullExpressionValue. I want to keep that split and not fold both into one helper, because the message differs between them.

I could leave the aliases in place and add comments, or write small local wrappers with readable names. Both add a layer that hides the actual runtime API. The companion screens, such as the Aadhaar OTP fragment and the rewards home fragment, are moving straight to kotlin.Lazy, Intrinsics, Reflection and the Function types. Using the standard names directly here keeps this file consistent with them and adds nothing new to maintain.

I have to keep behaviour exactly as it is. The recompose skip on (i & 0xb) == 2 stays as it is. DEFAULT_FLAGS stays 8. The intent extras keep their keys. The static factory still passes null for the marker. The composer type i_2 is not one of the runtime helpers I am renaming, and its meaning is unclear, so I leave it for now. Any file that still imports the old short names has to be found and checked separately, because each of them would need its own replacement.

For tests, I first want the file to compile against the standard Kotlin types. Then I want to pin down the runtime behaviour. createIntent with a null context should throw a null-pointer style exception that names "context". It should also still put the login-flow value (null stays null) and the pin_finished flag. finishIfInvalid should call finish only when ValidationRules reports the details as invalid, and leave the activity open when they are valid. The content lambda's invoke should return Unit.INSTANCE. The lazy holder should resolve an EmailVerificationStateViewModel on first access.